Opening a dynamic's detail screen should load its comments from the app's newer comment list and also pull in exposure data. The detail test still expects the old reward-comment list request. It has no canned answers for the comment-list and exposure endpoints either. The test needs to follow the screen's new behaviour so it keeps proving that opening dynamic 501 asks for that dynamic's comments.

Today the detail part of DynamicJobsTest opens a dynamic, waits for the comment count "4", and checks the name "阿魔" and the content "今天天气不错". It then waits for a request to /Api/Dynamic/getDynamicRewardCommentList and asserts that its "did" field is "501". The fake server's canned JSON ends with the getThumbUpUsData entry. It has no entry for the comment list or for exposure.

The detail screen is switching its comment load to /Api/Dynamic/getNewDynamicCommentList and will probably also call /Api/Dynamic/getExposureDynamic. So the wait and the assertion have to look at the new endpoint, with the same did check. The server map also needs answers for both calls. Otherwise the screen probably gets a failure back and may toast or bail out before the rest of the flow. I give the comment list a paged empty result: current_page "1", last_page "1" and an empty list, so no second page is requested. Exposure gets an empty data array. The thumb-up entry needs a trailing comma now that it is no longer last.

I keep the later steps as they are, such as the click on llDynamicDetailComment. What the test must pin down is that the new comment request goes out and carries did 501. Whether the new request sends further fields, such as a page number, still needs a look in the screen code before I assert anything more.